The install-channel test's check of the FlurryAgent log is too loose. It waits for any log starting with "install refferer 2", then separately asserts that some log contains "channel=facebook". The two can match different entries, so a wrong second-referrer log could still pass. It should require both in the same entry.

Right now the test waits until some FlurryAgent log message starts with "install refferer 2". It then runs a separate anyMatch over all FlurryAgent logs looking for "channel=facebook". Those two checks are independent. The channel substring could come from an earlier log, such as the first referrer message, and the test would still pass even if the "install refferer 2" entry carried a different channel or none. The assertion is meant to tie the channel to that specific log line, so I want a single predicate that checks both conditions on the same entry.

Folding the channel condition into the Host.waitFor predicate does this. It also removes a race. Today the assertTrue runs right after the wait, and it could look at logs before the channel text has been written. With one predicate, the wait only ends once the exact message exists. I'm also matching " channel=facebook" with a leading space. That keeps it from matching a longer key that merely ends in "channel", assuming the message separates fields with spaces, which is probably the case. If no entry ever matches, the test now fails through waitFor's timeout rather than through the assertTrue. Nothing else needs changing.